Several types used in the animation and page-composition code have short, opaque names that say nothing about what they are: the child list view cast during node traversal, the node-emission helpers, the flow-layout restart lambda, the lifecycle-owner composition local, the page-visibility logger, and the default frame step used by `animateToValueDefault`. Anyone reading or debugging this code has to chase each name to its declaration to understand a call. These types should carry descriptive names everywhere they are used, including comments, with no change in behaviour.

Right now `AnimationRunner` refers to these types only by their terse names. The merged-node traversal casts `node.p()` to `st9` and reads its `t` backing list. The flow-layout composable emits its content through `q06.f(0, combinedContent, composer, true)` and stores an `rc2(...)` in `scope.d` so it can restart. The page-binding code looks up the lifecycle owner with `composer.j(qi8.a) as k68`, and the logging branch calls `ppa.c` with the remembered `gn5`. In `animateToValueDefault`, mask bit 8 swaps `ei` for `qee(0.toByte())`, and the comment above it also says `qee`. None of these names tells the reader whether it is a list, a lambda, a local or a logger.

The root problem is readability. I want each type renamed at its declaration so a single meaningful name is used everywhere. I could add a type alias or comment at each use site, but then two names would exist side by side and the opaque one would keep spreading. A real rename keeps one name. I am only changing type names. Members such as `.a`, `.t`, `.c`, `.f`, `.b`, `.d` and `.y` keep their current names for now, so the change stays mechanical and easy to review.

The same types are used well beyond this file. The lifecycle-owner local is consumed in several Java and Kotlin composables and in the `collectAsLifecycleState` helpers. The emission helper's `b` formats the `checkIndex` message. I will rename those call sites together, along with other unclear names I come across nearby, such as the gradient stops type, the data-source input stream and some now-playing route and options types. Comments have to change as well: the `animateToValueDefault` comment must name the new frame step type, or it will point at something that no longer exists. I still need to look for reflection or string-based references to the old class names, since a compiler would not catch those.

Behaviour must stay the same, so the project compiling is the first check. A test on `animateToValueDefault` should confirm that mask bit 2 still uses the `sd7.d0` default spec and that mask bit 8 still uses the default frame step, while other bits still leave the caller's arguments alone.